Cloud notes files whose lines end in a bare carriage return show no notes at all. They should load exactly like newline-terminated files, keeping only the current instrument's rows. The same notes loader has related faults. The lock in the download callback does not guard the manager's state. A refresh can still be scheduled after the manager has stopped. The secondary date in the cache key always repeats the primary date. Symbol lookup can fail when no platform mapping exists. The "#automap" header line is lost when the content is rebuilt. Notes should load reliably from every source.

The parser splits the gunzipped content on "\n" and only falls back to "\r" when `rows.length == 0`. String.split never returns an empty array for content without the delimiter. It returns the whole text as a single element. So a CR-only file stays one giant row and never gets split into records. I will fall back to "\r" when there is at most one row and the content has no "\n" at all. A genuinely one-line file with no "\r" splits to the same single row either way, so that case is harmless. CRLF files contain "\n" and keep the current path.

Reading further, I find more problems. In the listener's `onEnd`, `synchronized (this)` locks the anonymous listener, not the manager, so it must be `NotesManager.this`. `start()` calls `scheduleRefresh(0)` before setting `running`. `scheduleRefresh` also has no idea whether the manager has stopped, so a late callback on the backoff schedule could arm a new timer after `stop()`. I will set `running` first and have `scheduleRefresh` return early when not running. I will also make it synchronized, since it swaps `timer` and can be reached from outside the synchronized `start()`. Making the method conditional on running, rather than guarding every caller, keeps the check in one place. In the key computation, `dates.length > 0 ? dates[0] : dates[1]` always picks `dates[0]`, so I flip it to use `dates[1]` when there are at least two entries. `platformSymbolMapping.get(jsSymbol)` needs a null guard for when no mapping is present.

The "#automap <platform>" first row is stripped from `rows` before the later StringBuilder rebuilds the text from those rows. The rebuilt content therefore loses the directive. I will keep the stripped line in a local and prepend it, with the same delimiter, when rebuilding. The existing comment says the row is dropped even when the platform name fails to parse. Preserving it in the rebuilt text in that case too is consistent, because that comment is about the lookup, not about the stored content. I still need to check what consumes the rebuilt string, but it is probably compared or reparsed, and there the header matters.

A UI test should serve the same notes with only "\r" line ends and assert that the column shows just "40 Local level". That pins both the split fallback and the per-symbol filtering, with the "OTHER" row excluded. Afterward the test should restore the column to the order book so other cases are unaffected.